Device and display helpers in kitset.util are split across several overlapping classes, including DisplayUtil and DeviceUtil, and callers pick between them inconsistently. These helpers should live in one consolidated utility class, with every caller using it, so there is a single obvious place to find and maintain them.

RebootClickListener's onClick shows a progress dialog reading "正在重启手机..." through DisplayUtil.createProgressDialog. It then hands a RebootTask to BackgroundExecutors.runCached, so the shell work runs off the UI thread. The problem is the scattered utility classes. RestartConfirmListener does the same job through DeviceUtil. Other screens already import DeviceUtils, and at least one imports both DeviceUtil and DeviceUtils. I'm moving everything onto DeviceUtils, because callers in the project already use it, rather than picking DisplayUtil or DeviceUtil as the survivor.

In this file only the import and the single createProgressDialog call switch over. The three-argument signature (context, message, cancelable) has to exist on DeviceUtils, and that still needs checking. The dialog text and the BackgroundExecutors call stay the same. Elsewhere some methods are renamed as part of the move, such as getSdCardAvailableSize to getAvailableSdCardSize, so each call site needs a careful look. A quick check should confirm the reboot dialog still appears non-cancelable before the task starts.